Several activity classes have private helper methods with misspelled or oddly cased names. The interstitial loader is called `loadinterstitial` in SecondScreen, CancelationListActivity and BehaviourListActivity. SecondScreen's JSON reader is `getJosonInfo`, and BehaviourListActivity's block check is `checkIfAppBloacked`. These names are hard to search for and read badly next to the properly cased methods around them. The methods and every call site should use correct, consistently cased names. Behaviour must not change.

In SecondScreen, onCreate calls `loadinterstitial()` right after looking up the ads WebView. The interstitial callbacks start CallScreen with `isFakeCall` and then call `loadinterstitial()` again. When the app is online and the server read did not fail, onCreate also calls `getJosonInfo()`, and that method logs its own name to the "JSON" tag. None of this is broken at runtime. The only problem is the names: "Joson" and "Bloacked" are typos, and `loadinterstitial` does not use the camelCase that the rest of the code follows.

This is a rename only. Every method involved is private, so the only references should be inside each class. In SecondScreen those are the definition, the call in onCreate and the two re-load calls in the ad callbacks. `getJsonInfo` has its definition and one call. I will also update the "getJosonInfo" log string so the log matches the new method name. That changes what appears under the "JSON" tag, so anyone filtering logcat on the old text would need to know.

CancelationListActivity and BehaviourListActivity have the same `loadinterstitial` method, with one initial call and two re-load calls each, so they get the same rename. In BehaviourListActivity, `checkIfAppBloacked` becomes `checkIfAppBlocked`, and its try/catch in onCreate stays as it is. No behaviour test applies here. A successful compile plus a quick search that finds no remaining old spellings should be enough. I should still check for reflective or string-based references to these names, though none are likely for private methods.